The spam section of the settings screen still refers to the spam mode type, the option selector lambdas and the settings row helpers at their old locations. Those pieces now live elsewhere in the project, so this screen no longer lines up with the rest of the code. The section should use the current locations and behave exactly as before. It should still show the explanatory caption, the three-way spam mode choice and the "Blocked and reported numbers" row with its count summary. Nothing visible to users should change.

Right now this branch of SpamSectionContent shows a caption explaining what counts as spam. It then reads the current mode by casting the value of `body` to `app.prefs.SpamMode`, and takes the option list from `app.prefs.SpamMode.entries`. It remembers three option mappers, `app.common.SelectorLambda` variants 18, 19 and 20. Each sits in its own group and has no change key, so it is built once per slot. It passes all of these to `app.settings.PermissionScreensKt.ChoiceSetting` with changed flags 28032. After that it builds a summary such as "3 blocked · 5 reported as spam" from the sizes of the list and the set, and it hands the summary, the title and a remembered open action to `NavigationSetting` with 6 and 8.

The problem is only where things live. The mode enum now belongs in `app.update` and the selector lambdas in `app.lambdas`. The settings composables now sit in `P.PermissionScreensKt`, where the choice row is `tripleSlot` and the navigation row is `textRow`. The sibling renderer for unknown callers already imports `app.lambdas.SelectorLambda` and `app.update.UnknownCallersMode`. I'll update this class the same way so that both sections of the settings screen resolve against the same packages.

I could leave forwarding wrappers or aliases in the old packages and keep this file as it is. I'd rather point the references at the real locations. Wrappers would keep two homes alive for the same enum and helpers. A cast to one enum type while the state holds the other fails only at runtime, with a ClassCastException. So I'm changing only the qualified names. The group keys, the remember-once pattern, the argument order, the flags 28032 and 6/8, and the summary string all stay exactly as they are.

There are a few things to check before I trust this. `mainScreen` fills the mode state from `PrefKeys.spamModePref`, and I need to confirm it yields `app.update.SpamMode` values, or the cast here will throw. Selector variants 18 to 20 in `app.lambdas.SelectorLambda` probably still map to the same option label, description and selection handler, but I need to confirm that too. The parameter lists of `tripleSlot` and `textRow` must line up with the old `ChoiceSetting` and `NavigationSetting` signatures, because the changed masks assume those positions. The casts of `listState` to List and `content` to Set do not change. Any other caller of the old names also needs the same update before the old definitions can go.

A test should compose the spam section for each SpamMode value. It should check that the three options render with the current one selected, and that choosing another option updates the preference. It should also fix the summary text for known counts, for example three blocked numbers and five reported ones, and check that tapping "Blocked and reported numbers" calls the open action.